The paired-child binding fields read oddly as `childLeft` and `childRight`, against the adjective-first names used elsewhere. Across the project, child binding fields should have clearer, consistent names so the binding classes are easier to read and maintain. Runtime behaviour stays the same.

`StockBookBinding` extends `ChildPairBaseBinding`, which holds two `PercentAmountBinding` children as public final fields named `childLeft` and `childRight`. The subclass calls `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on both of them. I am renaming the base-class fields to `leftChild` and `rightChild`. In the base constructor I keep the parameter names and only change what they are assigned to and the `setContainedBinding` wiring, so callers of the constructor are unaffected. Once the fields are renamed, this subclass must follow or it will not compile.

The rename is a single sweep. The same kind of cleanup is happening in other binding classes too: `include` becomes `detailsInclude`, `noCommentsLayout` becomes `commentsBinding`, and `forthItem` becomes `fourthItem`. Because these are public fields, anything else that reads `childLeft` or `childRight` still needs a search. Call order and dirty-flag handling stay the same. A test only needs to confirm that both children are still invalidated, checked for pending bindings and executed.